When an ad's click URL is a market:// link and the device has no store app, nothing opens it and the click is lost. Such links should fall back to the store's web page, in a browser or else in the SDK's in-app web view. Request bodies also need the device profile available as one object.

Today this class only exposes static device facts such as DEVICE_MODEL and DEVICE_MANUFACTURER behind a private constructor. Nothing in it can tell whether any activity on the device opens a given URL. Without that check, a market:// link can only be fired blindly, which fails on devices with no store app. The new click-handling fallback needs to ask first. I am adding canResolve(context, intent), which queries the package manager with MATCH_DEFAULT_ONLY. That flag matters because startActivity on an implicit intent only reaches activities that accept the default category.

On top of that, hasActivityFor(context, url) wraps the URL in an ACTION_VIEW intent. It returns false for a null URL and catches RuntimeException during parsing or the query, so a bad URL counts as "not openable" rather than crashing the click path. For callers that want the profile as an object, getInstance(context) returns a single shared instance; the context argument is unused for now. A test should pin down three things: false for null, false when the query returns an empty list, and true when some activity matches.